The "More" screen in the makeup app does not stand on its own. Its row click handlers, the login callback and the exit confirmation are all pulled in from an outside package with an unclear name, rather than from the app itself. Each row should do its expected job: share, settings, menu, about, the recommended apps list, feedback, contact by mail, checking for updates, account binding, password change, logging out and going back home. The logged-in user's name should show on the exit row. A missing mail app should produce a message instead of a crash.

Right now the More activity imports sixteen classes from a package called `unnamed`. Among them are MoreCallback, the four MoreRowListener variants, TitleIconListener, BackClickListener, LogoutConfirmListener and the click listeners for logout, recommend, feedback, contact, about, update, account and password. It is unclear what that package is. The activity's wiring depends on it completely, so what the screen's rows actually do is not defined anywhere the app controls. I want that behaviour to live inside More.

I'll keep the same class names as nested static classes of More, each holding a final reference to the activity. This lets the existing construction sites in onCreate stay as they are. The alternative is anonymous listeners inline in onCreate, which would mean rewriting the whole setup method and mixing sixteen behaviours into it. The nested form only requires dropping the imports. I still need to check that every call site passes exactly what these constructors take: a More for all of them, and a More plus an ImageView for the NEW mark in AboutClickListener.

The listeners reach into the activity through static accessors taking a More: getUserInfo, getShareController, getExitTextView, setUserFlag, getDataStore and getUpdateVersionLayout. Those probably already exist further up the file, since the outside classes needed the same access. That still needs a look, as do CallBack and GlobalContext, which I use without importing and which are probably in the same package. The new code also needs imports for Context, DialogInterface and Toast, plus FeedbackService, RecommendAppList and AppUpdate from the analysis and update packages. Two shared helpers keep the duplicated paths identical. goHome starts HomeNew and finishes the activity, for both the title icon and the back image. askLogin shows the current user in a toast when someone is logged in, and otherwise shows the LOGINDIALOG from the share controller. Account binding and password change both go through askLogin.

On behaviour: the callback's afterLogin sets the user flag and writes "退出登陆当前用户：" plus the user name on the exit row. afterReg just reuses afterLogin. afterLogout clears the flag and restores "退出登陆". afterPostMessage does nothing. The exit row shows LOGOUTDIALOG only when a user is logged in, and otherwise toasts "您还没有登陆！". The exit confirmation finishes every activity registered in GlobalContext's list and then this one. Update hides the update-version layout before calling handCheckUpdate. Share sends a text/plain chooser with the app name. Settings opens Setting. The menu row calls openOptionsMenu. Both about variants show getVersion in a dialog.

Edge cases I care about. Contact uses ACTION_SENDTO with a mailto URI, and on a device without a mail client that throws ActivityNotFoundException, so I catch it and toast "无法打开邮件". The about listener may be handed a null NEW mark, so I guard before hiding it. The activity list cast assumes every registered entry is an Activity, which I should confirm against how GlobalContext registers screens.

Tests should pin down the following. Both back paths land on HomeNew and finish More. The exit row's text follows login and logout through the callback. Tapping logout while logged out gives the toast and no dialog. Contact without a mail handler does not crash. About hides the mark and tolerates a null one. Update hides the version layout. Confirming exit finishes all registered activities.